The generated Hilt component hierarchy for AppController declares each Android subcomponent — view, view-with-fragment, fragment, view model, activity, activity-retained and service — without its matching scope annotation. As a result, any binding marked with a Hilt scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped has no component it can be installed in. Dagger then either fails the build or the binding never gets one instance per owner. Each subcomponent should carry its standard Hilt scope so that scoped bindings resolve to the right component and are shared for that component's lifetime.

Right now AppController_HiltComponents defines ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC as abstract @Subcomponent classes. Some have modules lists and some do not. Each implements the corresponding Hilt interface, such as FragmentComponent or ActivityRetainedComponent, plus the GeneratedInjector interfaces for the classes it injects. None of them is annotated with a scope. Dagger only lets a scoped binding live in a component that declares that same scope. So something like a view model dependency annotated @ViewModelScoped, or an activity-level helper marked @ActivityScoped, has nowhere valid to go. The scope also cannot mean "one instance for the lifetime of this owner."

The fix is to annotate each subcomponent with the scope Hilt pairs with it. ViewC and ViewWithFragmentC both get @ViewScoped. FragmentC gets @FragmentScoped and ViewModelC gets @ViewModelScoped. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. Each annotation also needs its import from dagger.hilt.android.scopes.

I'm not inventing custom scopes or moving bindings down to the singleton level instead. The Hilt interfaces these classes implement already define which scope belongs to which component. Reusing those annotations keeps scoped bindings in the modules portable, and it matches what Hilt's own processor expects. Giving ViewC and ViewWithFragmentC the same scope is correct: they are siblings under different parents, not nested, so Dagger does not reject a repeated scope there.

The singleton-level component presumably needs @Singleton too, so I'll check whether it already has it. I also need to check that the modules feeding these subcomponents don't scope a binding to the wrong component. For example, a @FragmentScoped provider listed in ActivityC's modules would now fail loudly where before it may have been silently tolerated or rejected for a different reason. The build is the main test. The Dagger graph has to compile with these scopes in place. A useful check beyond that is that a @ViewModelScoped dependency gives the same instance to two consumers inside one view model, but different instances across view models. A similar check applies to @ActivityRetainedScoped across a configuration change.